The Robolectric test classes embed old journey numbers such as J40–J42 or J19–J24 in their class comments and method names (j40_cloneFromTheProjectListMenu, j36Edit…, and so on). Those numbers no longer mean anything to a reader and are spelled inconsistently. The wanted outcome is that the tests are named and documented only by the behaviour they check, across all the affected test classes.

In GitTest the class Javadoc begins "Git, J40-J42:" and the three test methods start with j40_, j41_ and j42_. The other suites follow the same pattern but not the same spelling. CloudTest and CloudEditorTest use jNN with no underscore, and EditorProjectTest uses jNN_. Some numbers are even used twice, such as j22_ and j38. So the prefixes neither sort the tests cleanly nor point anywhere a reader could follow. The rest of each method name already says what the test does. I will drop the prefix and lowercase the next word so each name is plain camelCase, and I will take the range out of each class comment while keeping the description.

This is a pure rename, so test bodies stay untouched. Renumbering consistently would still keep a meaningless index, so I prefer removing it. Within a class, two names could collide once the number is gone. The duplicated j22_ and j38 methods already carry different suffixes, so they stay distinct, but the remaining test classes still need checking for the same thing. I also need to search for any references to the old names, such as filters or comments, and update them.